The main search fragment no longer builds against the rest of the project. Its imports point at mapper and product packages that no longer exist, and it calls unclear short method names instead of the real fragment, dialog, toolbar, adapter and licenses-dialog APIs. Its view IDs don't match the layout. Its selection callback and list entry fields don't line up with the adapter's listener and model. It also lacks the error callback that the search presenter's view now has to handle. The fragment should compile and keep its current behaviour, and search errors should reach the user as a simple dialog.

The fragment wires a search view, a result list and six category rows. It opens products or categories through the hosting activity and has a toolbar menu with version, note, contact and used-libraries entries. Much of that is written against names I can't map to anything in our dependencies. The fragment's activity comes from N0(). The AlertDialog builder is driven by n, g, f, k and q. The toolbar menu is inflated with x. The adapter refresh is l(). The licenses dialog is built through e4.e_2.b_2 with single-letter setters. The imports mapper.ProductMapper and product.Product also don't match where those types now live: app.mapper.ProductMapper, which SearchFragment already uses, and app.zalbevia.model.Product.

The fix is to write each call against its real API. N0() becomes activity, cast to LightSelectionListener as before, in onItemSelected, onCategoryClicked and showEmpty. The dialog chains become setTitle, setMessage, setPositiveButton and show. The first dialog's message stays the literal "4.7.3", and the note dialog still uses R.string.note_message. The toolbar call becomes inflateMenu(R.menu.main). The adapter refresh becomes notifyDataSetChanged. The used-libraries dialog goes through LicensesDialog.Builder with setTitle, setCloseText, setNotices(R.raw.notices), setIncludeOwnLicense(true) and then build().show(). That needs the de.psdev.licensesdialog import. The resources passed in stay the same, so behaviour shouldn't change.

The selection callback is named onImageSelected and reads item.text and item.setSelected. ImageListAdapter.OnImageSelectedListener apparently expects onItemSelected, and ListEntry exposes title and an isSelected property. I'll rename the override and use item.isSelected = true and item.title!!. The "throws if there is no text" note in the doc comment has to say title now, since the !! still throws on a missing title. The deselect-all, then mark, then refresh order stays, so at most one row is selected.

The @ViewById IDs are category_view, search_result_list, and catalog/ballasts/discontinued/tungsten/daylight/led buttons. The layout seems to use camelCase names that match the fields: categoryView, searchResultList, categoryButton1 through categoryButton6. I'll point each annotation at the ID with its field's name. I could rename the fields to the old IDs instead, but the fields are used throughout setUpViews. The generated LightCategoriesFragment subclass binds by ID, so the layout IDs are what matter. I still need to check light_categories.xml for the exact spellings. The mapping is by number (categoryButton6 was catalogButton, 1 was ledButton), and setUpViews assigns LED to categoryButton1 and daylight to categoryButton2. The labels therefore only land on the right rows if the layout orders its buttons the same way.

The presenter's SearchView2 interface probably gained a showError(String) method. SearchFragment is getting the same override, so this fragment needs one too. The simplest version that fits both is a plain AlertDialog built with requireContext(), with the error as message and an OK button. Unlike the version and note dialogs, which skip when context is null, this one throws if the fragment is detached. That is acceptable only if the presenter reports errors while the fragment is attached. That still needs a look.

For tests, the check is mostly that the module compiles and the generated subclass binds every view. Beyond that, I want coverage of three things. Selecting a result should leave exactly one selected entry and call openProduct with that entry's id and title. Empty search should hide the list, show the category view and call showCategories. A presenter error should produce a dialog containing the message. The version, note and used-libraries menu actions should also open their dialogs without crashing.